The house-bean recharge tests only cover the default payment path. When the backend config switches on aggregated payment (`app_polymer_pay`), the recharge goes through the ChinaUMS plugin instead, and nothing checks that path. We need a test showing four things. The payment screen hands off to the plugin and waits instead of closing. When the user leaves for the payment app and comes back, the order is asked for. An unpaid order ends with "支付失败". No beans are credited and no further screen opens. Without this, a break in the aggregated flow would go unnoticed.

Today `anUnpaidRechargeCreditsNothing` opens the recharge screen and reaches `JHPayActivity` through the `pay` helper. It then waits for the pay screen to finish, expects the "支付失败" toast, no next started activity, and a bean count of "0". That is the plain path. I keep that test as it is and add a second one beside it. The new test turns on `app_polymer_pay` in the seeded config and uses its own phone number, 13800000024, so no account state is shared with the other tests.

The hard part is the ChinaUMS plugin's behaviour: it waits for the payment app, and without one it closes at once. So the first check is `assertFalse(pay.isFinishing())` right after reaching the pay screen. That pins down that the plugin request was handed over and that a payment app is present in the test setup, which is probably arranged elsewhere.

Then I need the user to leave for the payment app and come back. The activities were built by helpers, so rather than rebuilding controllers I drive lifecycle calls through the `Instrumentation` from `InstrumentationRegistry`. I pause and stop both the pay screen and the recharge screen, so the whole app looks backgrounded, and I wait for the "租售宝已切换至后台运行" toast as proof the app noticed. Only the pay screen then restarts, starts and resumes, because the user returns to it. That resume should trigger the order query.

From there the expectations mirror the unpaid case. The pay screen finishes, the "支付失败" toast shows, and the recharge starts no next activity. The beans probably stay at "0". The test needs imports for `Activity`, `Instrumentation`, `InstrumentationRegistry` and `assertFalse`.